The sleep stats screen no longer compiles against the updated ad and dialog APIs. Its interstitial calls go straight to the ads controller, or use a show method that the interstitial controller no longer offers. The dialog builder's non-cancelable setter has also been renamed. Bring the fragment in line with these APIs so it builds and shows interstitials at the same points as before.

SleepStatsFragment shows interstitials in several places. Three of them call showInterstitial directly on adManager: "Stats After Sleep Closed" after the block that resets the session, and "GQ Sleep Done" or "Sleep Done" when shownAfter is 0 and the first day exists, picked by whether its quality is GREAT. The back-press path goes through getInterstitialController().show("inter_on_back"). The ad API now routes interstitials through the controller's showInterstitial, so the direct calls and the show call both stop resolving. Separately, the permission dialog builder's setCancelable(false) now has to be setCancelable2(false). SleepTrackerFragment makes the same change.

I'll make every placement go through adManager.getInterstitialController().showInterstitial(...). That keeps one call shape for all four spots, and I could add a small helper later if needed. The placement names and the conditions stay exactly as they are, because analytics probably keys on those strings. The dialog still can't be dismissed without a button. Other callers of the old ad methods probably need the same update and should get a look. A test should check that each trigger passes the expected placement string to the interstitial controller, including the GREAT versus non-GREAT branch and the shownAfter == 0 guard with a non-empty days list.